The vibration settings used by alarms, per-app notifications and workouts are typed as CustomVibration in some places, while code that works with vibration patterns elsewhere probably expects a different type. The smart alarm's early-bird vibration should use the same vibration pattern type as the app and workout vibration settings. That keeps the model consistent and lets a pattern move between these features without conversion. Existing behaviour should stay the same: a default pattern when none is set, and the value kept when the alarm is parcelled.

SmartAlarm holds earlyBirdVibr as a CustomVibration. The number-taking constructor creates a fresh one. The parcel constructor reads it with readParcelable using CustomVibration's class loader. getEarlyBirdVibr() creates one lazily, because the no-argument constructor leaves the field null. The same vibration type is being switched to VibrationPattern in Application and WorkoutInfo, so SmartAlarm has to follow. If it didn't, the AlarmSettings interface's getEarlyBirdVibr would return a mismatched type, and callers sharing patterns across features would need casts or conversions.

I'm replacing the type directly and not adding an adapter between the two classes, since the other models already store VibrationPattern. Inside SmartAlarm the field, the constructor default, the lazy getter and the class loader for readParcelable all change together. The class loader matters because writeParcelable records the class, so the reader must be able to resolve VibrationPattern. The AlarmSettings interface declaration must change to the new return type too, and probably callers of getEarlyBirdVibr as well. Any code that calls getMode() or isAddCustomVibration() likely needs the field or accessor names seen in Application, vibrationPatternType and isEnabled(). A test should round-trip a SmartAlarm through a Parcel and check that earlyBirdVibr comes back as a VibrationPattern. It should also check that getEarlyBirdVibr() on an alarm built with the no-argument constructor returns a non-null default.